The header-label code in ContactFragment is misleading. A padding variable named padding_15dp actually holds five dp, the same value as padding_5dp. A reader could easily "fix" the value to 15 dp and change the layout without meaning to. The code that hides the secondary-phone container also casts the view to LinearLayout only to call setVisibility, which ties the code to that layout type. I want this tidied up so the names match the values and the container isn't tied to a layout class, with no visible change on screen.

Both header-label builders compute padding from display density. Each declares padding_20dp as 20 times scale plus 0.5, and both padding_15dp and padding_5dp as 5 times scale plus 0.5. The right padding passed to setPadding is padding_15dp, so the label really gets 5 dp on the right. The existing comment agrees: 10 px right and bottom at density 2.0. The name is simply wrong. The existing behaviour is 5 dp, so I pass padding_5dp for both right and bottom and drop the duplicate variable in both methods. Renaming it would leave two variables with identical values. Changing the value to 15 dp would alter the layout, and nothing asks for that.

For the secondary-phone row, the code casts findViewById's result to LinearLayout only to call setVisibility(View.GONE), which every View has. I call it directly on the returned View. Then the container's layout type in XML can change without a ClassCastException here, and the LinearLayout import goes away. ScheduleAVisitFragment hides the same contact_seconday_phone container with the same cast, so I make the same change there. The container still needs to exist in whichever layouts these views inflate, since a missing id would still fail at that call.

Nothing should change at runtime. A check should confirm that the header label keeps 20 dp left and 5 dp right and bottom padding. It should also confirm that the secondary-phone row is still fully hidden, with no empty row, when there is no second number.